In BaseActivity, two comments name methods that do not match the code. One says back press goes through exitActivity, though onBackPressed calls onBack. The other pairs showLoading with dismissLoading rather than hideLoading. The status bar color is also passed as a bare 0. Make the comments and the color call say plainly what the code does, so readers aren't misled.

onBackPressed calls onBack(), yet the comment above it says back press goes through exitActivity. Anyone who trusts it and overrides exitActivity to handle the back key and toolbar back button would likely find their override never runs for back presses. The note by the loadingDialog setup pairs showLoading with dismissLoading, but the counterpart is probably hideLoading. That still needs a check against the class before I rely on it. I'll change both comments to name onBack and hideLoading. The point they make stays the same: onBack is the single override point, and loadingDialog is null until onCreate has built it.

BarUtils.setStatusBarColor(this, 0) already yields a fully transparent color, since 0 is ARGB zero. Passing Color.TRANSPARENT gives the same value and says the intent, so behavior is unchanged. It does need the android.graphics.Color import. None of this changes runtime behavior, so there is nothing new for a test to pin down beyond the build still compiling.